The view models in this package take their repositories through @Inject constructors, but Hilt does not treat them as Hilt view models. They also call launchNetRequest with different lambda names: call/onFailed here, action/onFailed or req/success/failed elsewhere. I want every view model created through Hilt, and every network call to use one consistent set of parameter names, so they build and read the same way.

AGFeedBackViewModel extends BaseNetViewModel and gets AGFeedBackRepository through an @Inject constructor, but it lacks the annotation that tells Hilt to create it as a view model. The fix is to add @HiltViewModel and its import, the same as in AGAiViewModel, AGExchangeVipModel, AGLoginViewModel and the other view models in the package. Its three network calls (deleteFeedback, the feedback submission and createConversation) pass call and onFailed to launchNetRequest. Other view models pass action, or req/success/failed, for the same roles. The shared helper in BaseNetViewModel probably now settles on request, onSuccess and onError, so this file has to use those names or it will not compile.

I am renaming the named arguments, not switching to positional ones, because the names keep each call clear and keep the lambdas out of the wrong slots. The callbacks stay the same. onError still takes a code and a message. Delete still refreshes the list and then runs its callback. The error paths still show a toast or pass the message to the caller's onFailed, which is an unrelated parameter and keeps its name. I still need to check that BaseNetViewModel really declares request/onSuccess/onError. I also need to check how each screen obtains these view models, so Hilt is the one supplying them. A compile of the package is the main test, plus a quick check that deleting feedback still refreshes the list.